The end-to-end tests reach straight into Robolectric and Play Services internals to fake what a user does. GameServicesTest hand-writes Google sign-in shared preferences, and GameplayTest borrows that helper from it. Several test classes read started activities through Robolectric shadows. Other tests fake an app update through the package manager, inject push messages as raw JSON, or tear down the activity controller to simulate the next launch. This couples every test to framework plumbing and repeats the same tricks across files. Tests should instead describe these user-level events through the shared test device.

Today GameServicesTest owns a static signIn() that writes a Google sign-in account and its options as JSON into the "com.google.android.gms.signin" shared preferences, using scope strings that include Drive.SCOPE_APPFOLDER's URI. GameplayTest calls GameServicesTest.signIn() too, so one test class depends on another only for setup. The leaderboard check uses a nextStartedForResult helper. It polls shadowOf(device.activity()).getNextStartedActivityForResult() up to 50 times, skips any intent whose action contains "REQUEST_PERMISSIONS", and advances a frame whenever nothing has been found yet.

The cause is that each test has grown its own way of reaching the framework. ScreensTest checks the activity shadow and then the application shadow for started intents. EmailLogsNotificationsTest and ConsentTest call controller.pause().stop().destroy() and then Device.start again. Push messages go in as hand-escaped JSON through Ivory_Java.Instance.Notifications.receiveMessage. There is no shared vocabulary, so a change in how Play Services stores accounts or how the SDK parses pushes breaks tests in several places.

My plan is to move these operations onto the standin Device that every test already drives. The device gets a static signIn(), an instance nextStartedActivity(), push(title, body), and relaunch(boolean), where the flag says whether the relaunch looks like an app update. I move the sign-in code rather than copy it, because GameplayTest needs it too. Keeping it on GameServicesTest would preserve the cross-test coupling. I also considered keeping shadow calls in the tests and only sharing helpers in a test utility class. But these are device-level facts, and Device is where the activity and controller already live.

In GameServicesTest, the leaderboard helper becomes nextStarted and returns a plain Intent. The leaderboard action and EXTRA_LEADERBOARD_ID assertions then read straight from the intent, without going through IntentForResult.intent. One point needs a look. The old helper read getNextStartedActivityForResult, and the leaderboard screen is probably launched with startActivityForResult. Device.nextStartedActivity must still return intents started for a result, or this test will time out after its 50 frames. I keep the permission-request filter, because the system permission dialog is also a started activity and would otherwise be taken for the leaderboard. Once they are unused I drop the imports for shadowOf, Context, Drive, JSONArray, RuntimeEnvironment and ShadowActivity. JSONObject stays, since other code in the file still uses it.

The same device methods have to land in the other tests. ScreensTest's nextStarted becomes a thin wrapper after one frame, and its contact-us assertion stops peeking the shadow. whatsNewShowsAfterAnUpdate uses relaunch(true) instead of mutating PackageInfo install and update times. EmailLogsNotificationsTest uses push(...) and relaunch(false); its methods now declare throws Exception, so the device methods probably throw checked exceptions. ConsentTest's next launch also becomes relaunch(false). One subtlety: nextStartedActivity should consume intents from both the activity and the application, as ScreensTest's old fallback did, or mail and chooser intents could be missed.

The tests should still pin down the same behaviour as before. A signed-in player's cloud save is merged and the leaderboard intent carries the right leaderboard id. A denied notification permission shows nothing on a push. After an update, what's new appears. A relaunch reopens on the consent lock. If those assertions still pass unchanged, the Device helpers are faithful replacements for the old framework-level setup.